The signature settings screen no longer compiles against the reorganised UI code. The control panel's types and helpers now live in the controlpanel package, the size action and navigation level types have new names, the scroll anchor moved to app.ui.scroll with a different way of reporting layout, and the web view composable and view-model state use new names. The screen should build again and keep its behaviour: panel toggling, web view sizing, scroll tracking, toolbar actions and focus clearing. Its control-panel composable should not be exposed beyond the module.

Today the screen imports ControlPanelNavLevel, buildPaletteGrid and getPanelHeight from views.compose, and matches ChangeSizeAction in the click handler. It builds a SignatureWebViewController once with remember and calls methods like onAlignmentClicked, onColorSelected and clearFocus on it. It reads isSignatureSwitchChecked and isControlPanelVisible from the UI state. It also tells the ScrollAnchor about layout in raw numbers. setViewportHeight gets the box height minus the panel height in pixels, and setEditorOffset gets the web view's y position in its parent. All of these names have moved or changed, so the file is the last thing keeping the build broken.

Most of the work is mechanical. Imports go to controlpanel.NavLevel, controlpanel.buildPaletteGrid and controlpanel.getPanelHeight. getPanelHeight is now an internal function wrapping the private 64 dp constant. ChangeSizeAction becomes ChangeSize. The state reads become signatureSwitchIsChecked and controlPanelIsVisible, in the spacer, in the visible flag and in the webViewHeight calculation. The web view parameters take their new names: signatureValue, onSignatureChange, onFocusChange, settingsSignatureWebViewState and webViewScrollState. The controller is now a SignatureCallbacks instance, still created inside remember so the web view and the panel keep sharing one object across recompositions. SettingsSignatureControlPanelView becomes internal, since only this screen uses it.

For scrolling I use the anchor's new entry points instead of computing pixels here. The viewport call becomes updateViewport(coordinates, density) and the editor call becomes updateEditorBounds(coordinates, density). These pass the LayoutCoordinates through, so the anchor derives what it needs. I need to confirm that updateViewport still takes the panel height off the box height. Before, this screen did that subtraction, and otherwise the cursor could be scrolled under the overlaid panel. The comment with the 2000 px and 112 px example describes the old arithmetic and may need rewording. screenHeight is still assigned in the same callback because the spacer calculation reads it. The bridge already calls updateCursor on the relocated anchor, so cursor, viewport and editor bounds now flow through one API.

The click handler needs the most care. SignatureCallbacks exposes invoke-style members such as invokeDismiss, invokeTap, invokeCancel, invokeSizeChanged and invokeColorChanged. From the names alone it is unclear which one matches each old callback. For example, it is not obvious why alignment would map to a dismiss call. I need to check each pairing against what SignatureCallbacks actually does in the editor, not against name similarity. The same applies to the view-model references now used for the switch, focus and navigation: setSaveEnabled, setLoading and setLogLevel. Their names do not obviously describe toggling the signature, showing the panel or changing panel level, so I need to confirm each matches the behaviour the old reference had. The else branch in the when is needed if ControlPanelAction can now produce subtypes this screen does not handle.

The ClearFocusEvent handler changes too. It used to call clearFocus and now goes through the callbacks object, and again I must check that the chosen member really removes focus from the editor. LeaveScreenEvent is unchanged. The data-service change to updateSignature is separate and does not touch this file.

Tests should pin down behaviour, not wiring. Each panel action should produce the expected editor effect: colour with its ARGB value, size with its value, undo, redo, save, paragraph, alignment. Toggling the switch should update signatureSwitchIsChecked. Focusing the editor should show the panel and add the bottom spacer of getPanelHeight. With the panel visible, webViewHeight should shrink by the panel height and stay unchanged when the result is zero or less. ClearFocusEvent should remove editor focus.